The map-app chooser test covers only the case where the "remember" box is checked. It never checks that tapping an app with the box left unchecked still opens that app but does not save it as the choice. Without that check, a regression could silently remember a user's one-off pick and skip the chooser later. The test should pin down both outcomes.

Today theChooserListsTheMapAppsAndKeepsTheChosenOne registers two map apps, Baidu and Amap, for the geo intent from MapNavigationHelper.buildGeoIntent(). It then calls startNavigation and checks what happens when an app is tapped with the remember box checked. Nothing asserts the opposite case. A bug that stores the package on every tap would still pass. I want to show that "kept for later" happens only when the box is checked.

Before the existing checked-box flow, I'll add an unchecked pass. It calls startNavigation with the same coordinates, idles the main looper so the dialog appears, and clicks item 0 on the latest AlertDialog. It asserts two things: PhxStorageUtils.getString3 for "pref_key_map_choice" is still "", and the next started activity targets com.baidu.BaiduMap. Placing it first matters, because once the checked path saves a choice, later calls probably skip the chooser. The box is probably unchecked by default, but that still needs a look. I'll also update the doc comment to say "only then". No production code changes.